The app's locale composition local is named localAppLocaleState, but Compose convention names a CompositionLocal with a capital "Local" prefix. Screens read it under this nonstandard name, and lint flags it. It should be exposed under the conventional name everywhere it is used, with no change in behaviour.

Screens such as JoinClubScreen read the current locale through localAppLocaleState.current.value. Some others use a delegated `by` read instead. They read it during composition so that coroutines can later pass the tag to translate, because they cannot call the composable tr. The lowercase name breaks the Compose naming rule that a CompositionLocal starts with an uppercase "Local". That rule is what makes these reads recognisable as ambient lookups. I am doing a straight rename to LocalAppLocaleState rather than keeping a lowercase alias. An alias would keep both spellings alive and leave the warning in place.

The declaration in ui.common probably needs the new name too, and that still needs a look. Every import and every `.current` read has to change together, or the build fails. This covers JoinClubScreen, onboarding, verify email, forgot password, add club, pending approvals, confirmations, match history and accept invite. There is no logic change, so compiling is the main check. A quick UI test that switches the locale and sees a screen's text update would confirm that the wiring still holds.